Taking a root with nRoot on a ComplexNumber gives back a list whose elements callers have to cast to ComplexNumber by hand, as the cubic solver in Polynomial does. The roots should come back already typed as complex numbers, so callers need no casts and the compiler checks the element type.

The cubic solver in Polynomial calls nRoot twice. Once it takes the cube root of C1, and once it takes the square root of -3 to build p, the primitive cube root of one. Each time it picks get(0) and casts the result to ComplexNumber. The cast is only needed because nRoot's return type does not carry the element type. The fix belongs in nRoot's signature, so it returns a list parameterised on ComplexNumber. Adding a helper that casts for the caller would only move the unchecked cast somewhere else. Once the type is fixed, the casts in Polynomial become redundant and I drop them. I keep the arithmetic exactly as it is, including the zero check on C1 and the construction of p.

Other callers of nRoot across the project probably cast the same way. They still need a look, and any code that builds or returns that list needs its generic type updated too. A test should check that nRoot(3) on a known value gives three roots whose cubes match the input. It should also check that the cubic roots from Polynomial are unchanged, for example the triple root 1 of x^3-3x^2+3x-1.